NoteRect records its underline style with the MarkType enum nested in NoteMarker, while the reader controller interface is meant to be the single home for that type. The style field and its getter and setter should use the controller-level MarkType so callers share one type and nothing depends on NoteMarker for it.

At present NoteRect imports NoteMarker only to get at NoteMarker.MarkType, which it uses as the type of the noteStyle field (the style used to draw the underline) and in getNoteStyle and setNoteStyle. If the mark type belongs with the controller contract, keeping it tied to NoteMarker means every consumer of NoteRect has to reach into a marker class just to name a style. I point the import, the field and both accessors at IReaderController.MarkType instead. That is less churn than wrapping or converting between two enums, since two parallel enums would drift apart. The toString comment says it prints every field except noteStyle, so that output does not change.

This only compiles if IReaderController declares MarkType with the same constants that callers use today. That still needs a look. After that, every caller of setNoteStyle and getNoteStyle, probably in the EPUB drawing code and NotePicRectManager users, has to switch its import. A test should check that a style set through setNoteStyle comes back unchanged from getNoteStyle.